The Bluetooth screens call a manager whose methods have one-letter names. Starting the broadcast relay, getting the open link, sending a command and closing the link are all called through letters, so every caller needs a comment to say what it does. The screens also cast every `findViewById` result to its type, which the current SDK no longer requires. I want these call sites to read on their own: methods named for what they do, view lookups without the extra casts, and the misspelled local in the message popup corrected. What each screen does must not change.

Today the detail screen builds a `BlueToothManage` in its data setup and calls `manager.f()` inside a try/catch. A failure there is printed and ignored so the screen still opens. The disconnect confirmation calls `manager.l().b()` and then `finishWithResult(1)`. The password change builds the doubled `{passwordchange:…}` string and sends it with `manager.l().a(command)`. The manager's own doc comment explains the letters: f relays the link's events as broadcasts, l is the open link, a writes a text command, b closes the link. Nothing is wrong at runtime. The problem is readability: a reader has to keep that mapping in their head, and the comments at each call site exist mainly to translate it.

I could leave the letters and add more comments, or put named helpers in the activity that forward to them. Both keep the confusing names on the class that owns the behaviour, and every other caller still sees letters. So I rename at the source, giving the manager's relay, link accessor, and the link's write and disconnect methods descriptive names. I update every caller in the same change, because a missed caller will simply fail to compile. The relay comment in the activity's try/catch has to name the new method too, or it will describe a call that no longer exists. The class comment and the nested link's comment get the same edit. The manager's `connect()` restarts the relay itself and needs the new name as well.

The casts on `findViewById` are redundant because the method is generic over `View` and infers its type from the assignment target. This probably depends on the compile SDK being at API 26 or later, which I should confirm in the build file. Every lookup here assigns straight into a typed local or field, so inference works. That includes the `final` locals used inside the anonymous listeners, which are unaffected. The casts would still be needed if a result were chained directly into a method call, but I don't see that pattern in this file. While I'm in the message popup I rename `eidtLayout` to `editLayout`, since it is only a local.

The same kind of cleanup touches the adapter and the other Bluetooth and network screens. Their casts go too, and `BlueToothActivity` calls the renamed relay method. The network result screen uses single-letter helpers on the utility and check classes, which get descriptive names. That screen also computes several substrings from the code that nothing reads before it sets the text. Dropping them leaves the displayed result as it was. Those classes and any other users of the old names still need a look so nothing is left calling a removed method.

On edge cases, the aim is strict behavioural equivalence. The relay call stays wrapped in the same try/catch, so a throw during registration still lets the screen open. Disconnect still runs before `finishWithResult(1)`. The command text is built exactly as before, and `newPassword` is still stored afterwards for comparison with the device's reply. Renaming a method cannot change which listener is registered or with which key.

For tests, compilation is the main guard against a missed caller. Beyond that I'd pin down three things. Starting the relay registers the listener with `BluetoothManager` under the manager's class. The link's write returns false when no device is connected and forwards the string unchanged. A password of 1234 produces the doubled command string described in the comment. On the screen itself, confirming disconnect should close the link and finish with result 1.